When the connection drops and the SDK schedules a login retry, the retry alarm never reaches the receiver declared in the manifest, so the client stays offline. The scheduled reconnect alarm should actually trigger a new login, so that dropped sessions recover on their own.

In onCreate of KFMainService, loginAlarmIntent wraps a broadcast built only from the action "com.zaltetro.lib.action.LOGIN_ALARM". It names no component and no package. On newer Android versions, implicit broadcasts are not delivered to receivers declared in the manifest. KFBootReceiver is registered that way, so when the AlarmManager fires, nothing receives the alarm and the retry login never happens. The smallest fix is to call setPackage(getPackageName()) on the Intent. That keeps the action string, so the receiver's intent filter still matches, but the broadcast becomes explicit to our own app and is delivered. I could name KFBootReceiver directly as the component instead, but that ties the alarm to one class, while the action-based filter already routes it.

FLAG_UPDATE_CURRENT and request code 0 stay as they are. The cancel path should probably be checked to make sure it builds an equivalent intent; cancel here probably goes through the same stored loginAlarmIntent. The reconnect test should fire the scheduled alarm and confirm the user comes back online. It should also confirm that a later network change while a retry is pending triggers an immediate login. It should then count one more updateLoginTime and updateAndroidDeviceInfo call.